ShowSecurityPhoneActivity still refers to data binding through the unclear names android.binding.a_2 and android.binding.e.a. It should use the standard data binding API for its content view and view-model return type. That would make it readable and consistent with the other security and register screens.

Right now ShowSecurityPhoneActivity imports a_2 and e from android.binding. It returns a_2 from getViewModel and sets up its binding in initContentView with e.a(this, R.layout.activity_show_security_phone). These names do not say what they do. By the call shape, e.a probably sets the activity's content view and returns the generated binding, and a_2 is probably the observable base type for view models. The same change is going through SecurityActivity, VerifyOldPhoneActivity and the register activities, so I am matching them. I will use android.databinding.DataBindingUtil.setContentView and android.databinding.BaseObservable in place of the unclear names. I am not adding local wrappers or aliases.

The override of getViewModel has to stay compatible with BaseActivity's declared return type. I still need to check that BaseActivity declares it as BaseObservable. I also need to check that viewModel actually extends BaseObservable. The binding field type and the layout stay the same. A test should open the screen and check that the activity_show_security_phone content is shown, that the binding is not null, and that getViewModel returns the same viewModel instance.